Every call to instansiate(String) with no class argument builds a fresh Jackson ObjectMapper just to find the message's "_class_" property. That is costly on a path that decodes every incoming message. The lookup should reuse one mapper and behave exactly as it does now.

Right now instansiate(String) calls new ObjectMapper().readTree on the JSON. It takes the first element of the root and reads its "_class_" text, or null if it is missing. It throws if no class name is found. An ObjectMapper is heavy to build. After it is configured it is thread-safe for reads, so making a new one on every message is wasted work. I'll hold one in a private static final field, cTreeMapper, and use it for the tree read. I could reuse MessageCore.getObjectMapper(true), which the class-based overload already uses. But it is probably configured for typed deserialization, and that setup could change how a plain tree is read. A separate default mapper keeps today's readTree behaviour.

Nothing else needs to change. The cases to keep are JSON with no elements, a first element with no "_class_", and malformed input, which should still raise a JsonProcessingException. A test should check that the class lookup and the thrown exception stay the same. It should also decode messages from several threads at once to confirm the shared mapper causes no trouble.